The market home screen hides its header ad banner whenever a homepage load comes back with an empty ad list. After that it does not seem to come back, even when a later refresh serves ads again. The header should follow whatever the latest homepage response contains, so ads that return after an empty response show up again. This needs a regression test so the behaviour stays covered. Without one, a temporary lack of ads could quietly switch the banner off for the rest of the session.

The header is bound in MarketFragment.bindHeader, which the test comment names. The banner is a ViewPager whose adapter is a MarketHeaderBannerPagerAdapter. My guess is that the hide path runs when the ad list is empty and that nothing later restores the view's visibility or recreates the pager. That should be confirmed in bindHeader itself. The fragment already refreshes the homepage when a GetNewbitRedPocketSuccess event arrives on the EventBus, so I can drive the refresh through that event without adding any hooks.

The test builds on the existing stub. It reads stubs/backend/onionIndex/homePageV2.json and copies it with JSONObject. In the copy, data.mainDataList.adList.data is replaced by an empty JSONArray, and BackendStub.answer serves that copy for onionIndex/homePageV2. After openHome, I wait until the text "护肤" appears, so I know the page has rendered. Then I assert that no ViewPager with the banner adapter exists anywhere in the decor view tree. The check accepts either removal or absence. Visibility is not checked.

Next I restore the original response, post GetNewbitRedPocketSuccess, and use idleUntil until the banner pager shows up again. This covers the exact edge case of going from empty to non-empty. Using the unmodified stub for the second load keeps the fixture in one place. If bindHeader turns out to hide only by setting visibility, the existence check still works as long as the pager is created again or was never created on the first load. I'll look at that when I fix bindHeader.